When the user confirms an update in the update dialog, nothing shows how far the APK download has got. The dialog should show a visible progress bar during the download that ends at the full size of the downloaded file, so the user sees the update working.

The splash test for the update flow clicks update_confirm on the latest UpdateDialog. It then waits for the splash activity to finish and checks that an ACTION_VIEW install intent is started for pangchai.apk through the fileprovider authority. Nothing in the test covers feedback during the download. The dialog probably needs a progress bar, update_progress, that becomes visible as soon as confirm is clicked and is updated as bytes are written to AppLauncher.FILES. The layout and the download code both still need a look to wire this up.

I set the expectation in the test first. Right after the click, the progress bar's visibility must be View.VISIBLE. Once the splash is finishing, getProgress must equal the length of the downloaded pangchai.apk. That fixes the unit as bytes, not percent, so the bar's max probably has to come from the content length. The final update also has to land before the activity finishes, or the test sees a stale value.